When I come back from a chat room to the chat list, the row for that room sometimes does not update with my latest message or read state. This happens when the room is the last row in the active list. Every active room, including the last one, should be refreshed on return.

When the detail screen returns its result, the loop over `activeItemManager.getChatList()` looks for the room whose id matches `chatRoomID`. It stops at `size() - 1`, so the final entry is never checked. If the room I just left is last in the active list, `isFound` stays false. Its row is then never updated, archived or redrawn from the returned last message and `chatRoomLastReadDate`. The fix is to make the bound `size()` so the last row is included.

Once the loop reaches the end, it can land on a null element. The list probably holds placeholder entries, such as a loading row. So I also guard against `chatItemDao` being null before calling `getId()`. The archive branch removes an item while the loop is running, which is fine as long as `isFound` keeps later iterations from acting.

A test should open a room that sits last under Messages, reply, go back, and assert that the list row shows the new reply text.